Several game tests each keep their own private copies of the same small chores. They tick the server a set number of times, lay down boxes of blocks with nested loops, look up an enchantment in the dynamic registry to put it on a stack, and read the translation key or text of the last chat message a player got. These copies have drifted apart in naming and shape. Every new test copies them again along with the imports they need. I want these chores shared across the test suite so each test reads as what it checks, with its behaviour left exactly as it is.

The allay companion test carries three of these chores as private helpers and the rest inline. There is a `tick(MinecraftServer, int)` loop, and a `floor` that sets dirt with a double loop at y = -1 from -radius to radius on both x and z. There is an inline double loop that places a dirt roof at y = 2 over x 2..4 and z -1..1. There is a `lastMessageKey` that takes the player's message list, gets the last entry and casts its content to the translatable type to read its key. The distant-recall case also builds a registry holder inline from the enchantment registry key and the `DISTANT_RECALL` id, then writes it into the stack's enchantments component. The scarlet hood and cartoon bag tests have their own versions of the same things: `ticks`, `tick(int)`, a `hood` builder, `lastMessage`. That is the duplication I want gone.

The plan is one final utility class in the base test package, holding static helpers that every test imports statically. It will have `tick` overloads for the server and for the client, and a `fill` that takes two corner coordinates with both included. It will have `enchantment(id)`, which returns the registry entry, and `enchanted(item, id, level, ...)` for stacks. It will also have `lastMessage` and `lastMessageKey`. I could have made a shared abstract base class for the tests, but their setups differ: some keep `server` as a field and some as a local. Static imports keep each test's structure as it is and give me names that read cleanly at the call site.

In this file, `floor` stays as a thin one-line wrapper over `fill` with corners (-radius, -1, -radius) and (radius, -1, radius). That covers the same inclusive range the loops covered. The roof becomes `fill(world, DIRT, 2, 2, -1, 4, 2, 1)`, again inclusive, so it matches x 2..4 and z -1..1. The bounds need care: `fill` must include both corners, or the edge cells of the floor and roof go missing and the sky-light assertions about "under the roof" spots change. Walking the positions with the block-position range iterator gives an inclusive box, and setting each one with flag 3 matches the old loops exactly.

For the enchantment I use `enchantment(DISTANT_RECALL)` inside the existing `class_9304.EMPTY.with(..., 1)`. I keep the `EMPTY` base rather than switching to `enchanted`, because this stack is the bottle already in the player's hand and I only replace its enchantments component. Building a new stack would change the test. The shared `lastMessageKey` will use `getLast()` where the old code indexed at size minus one. Both fail on an empty list and return the same entry otherwise, so the assertions behave the same.

After the helpers move, some imports become dead and I drop them: the player class, the enchantment class, the translatable-content class, the dynamic registry manager, the holder type and the registry keys. The block-position import probably stays if other methods still use it, and `class_5321` and `class_9304` stay because this file still uses them. The other tests need the same treatment: `ticks(n)` becomes `tick(this.server, n)`, `tick(n)` becomes `tick(server, n)`, and the scarlet `hood(...)` calls become `enchanted(ModItems.SCARLET_HOOD, ...)`. Each file's now-unused imports need a sweep, and any remaining local helpers need checking for collisions with the static imports.

Nothing new needs to be asserted, since this is a refactor. The existing tests are the check. They must still pass, with the same message keys, the same distant-recall outcome, and the same lit and dark floor spots under and beside the roof. Those confirm that `fill` includes its edges and that the enchantment lookup resolves in the running registry.